On the ranking screen, users who watch the full rewarded "unlock" ad and dismiss it do not get the task opened. The task opens only when the ad fails. Earning the reward should open the task and record that its entry ad was shown.

In the anonymous ad listener inside RankingFragment, isRewarded is set, and markTaskShownEnterAd(brief.id, false) is called, only from onAdFailed. onAdClosed always hides the loading view and preloads the next "unlock" ad, but it opens the task only when isRewarded is true. So a user who watches the ad through to the reward and closes it gets nothing, while a failed ad unlocks the task. The flag is wired to the wrong callback. I am moving that body into onRewarded(amount, type). I ignore amount and type because any earned reward is enough here. I am also correcting both doc comments so they name onRewarded.

After this, a failed ad no longer sets isRewarded, so the task will not open from that path. Whether the failure path needs its own handling, for example whether onAdClosed is even called after a failure, still needs a look. The meaning of the false argument to markTaskShownEnterAd is unclear, so I am passing it unchanged.

A test should pin down three cases. A reward followed by close opens the task and marks it. A close without a reward only hides the loading view and preloads. A failure does not open the task.